Restoring orphaned savings folders can lose data. When a restored saving gets a new id whose folder name already belongs to another orphan that has not been restored yet, that orphan's files are overwritten. Every orphan should survive restoration, in any order, and still be found by a later scan.

The restore loop adds a new saving through addSavings and takes its id. It skips the copy when the orphan's folder is already the target folder, and otherwise copies every file from sr.dirPath into storagePath/newId. If another orphan sits under that numbered folder, its files are overwritten, so one orphan's data clobbers another's. Picking a different id is not possible because the repository hands it out. So I move the existing target out of the way first. I rename it to the target path plus an underscore and a timestamp, a name that no saving id takes. The scan should still pick that folder up later, but I need to confirm the scanner accepts names that are not numbers. If the rename fails I throw an IOException rather than copy over the folder. Any entry in scanResults that points at the old path has to be repointed to the new one, so the rest of this run still copies from the right place.

The target's canonical File is computed once and reused for the skip check. The test should create two orphans under the next id and the id after it. It restores the later one first, then rescans and restores the other. Both balances should show, and the saving count should go up as expected. Restoring by balance instead of taking the first row keeps the test deterministic.